The HTTP callbacks in the bind-email flow name their parameters arg0 and arg1, so it is hard to tell which is the status code, the error and the response body. Give them descriptive names, consistent with the other fragments' handlers.

In BindEmailFragment, the anonymous AsyncHttpResponseHandler passed to doBindEmail overrides onFailure(Throwable, String) and onSuccess(int, String) with parameters named arg0 and arg1. onSuccess passes arg1 to TaskController.checkCode, so a reader has to work out that arg1 is the response body. Nothing is broken. The names just hide what each value means. The same pattern appears in BalanceFragment and BindPhoneFragment, so I'm renaming all of them together with one vocabulary. In onFailure, the Throwable becomes error and the String becomes content. In onSuccess, the int becomes statusCode and the String becomes content.

This is a pure rename. Signatures, override targets and argument order stay the same, and the only use inside the bodies, the checkCode call, switches to content. Behavior does not change, so no new test is needed. A compile plus the existing bind-email path, with a success toast and progress-dialog dismissal on failure, is enough.